The view models pass string resources as raw integer ids, such as the print-ticket confirmation in PaidOrdersViewModel. Those numbers break silently whenever resource ids are regenerated, and they hide which message is meant. Every message should refer to its named string resource instead.

In PaidOrdersViewModel, the coroutine first clears the loading flag in _uiState through the compareAndSet loop. It then calls showError with a ResourceMessage built from the literal 2131952065. That pair drives the screen's print confirmation dialog. The literal is a generated resource id frozen into source. It only works while the generated R class happens to assign that same value, and nothing ties it to a name a reader can check. The fix is to reference the named resource, R.string.print_ticket_title, which needs an import of com.veldetix.dessertnative.R. Wrapping the id in a constant would still carry the fragile number.

Behaviour should stay the same as long as the name maps to the string the old id meant. I need to verify that mapping for each id. The same replacement goes across the sibling view models: ReOpenViewModel's tab ids and printer errors, TipViewModel, StartUpViewModel, DineInViewModel and OrderPaymentViewModel. In ReOpenViewModel the tab ids are also used as when branches and as the initial title. A test should confirm the confirmation dialog still shows the print-ticket title after loading clears.